The presenter callback lambdas, including the one behind the two-factor verification view, check their argument and the presenter's late fields through helpers with unclear names (w0.q.c.j.f and w0.q.c.j.j). A reader cannot tell what these checks do without tracing them. The checks should use the standard Kotlin runtime helpers that plainly say what they do, with the same observable behaviour, so the callbacks are easier to read and maintain.

Right now each branch of EmailUpdateLambda casts obj to TwoFactorVerificationView and passes it to w0.q.c.j.f along with the name "it". It then reads the presenter's view and returns Unit.INSTANCE if no view is attached. In the email branch, it calls w0.q.c.j.j("email") and then throw null when the email is missing. Going by the arguments, the first helper is probably a parameter null check and the second probably raises an uninitialised-property error. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I could wrap the unclear helpers behind better-named local methods, but that adds a second layer. Calling the runtime's own intrinsics keeps each call site self-explanatory.

I keep the trailing throw null after the property error because the compiler cannot tell that the helper never returns. The early return when no view is attached stays where it is, so email is still read only when a view exists. The nearby comment says a null email ends in throw null. It probably needs a look, because the exception would now come from the intrinsic first. The same swap has to be made in the sibling lambdas for folder items, share selection, MFA user, number requirement and trash item selection. In the trash one, w0.m.d.D becomes CollectionsKt.toMutableList. A test should check that a null argument fails naming "it". It should also check that a null email with a view attached fails naming "email" and never calls showMessage, and that with no view the lambda returns Unit.